In a match, a player on the ball should pass to a teammate who is clearly open, meaning nearer to the carrier than any opponent is. Today that pass does not reliably happen, even in the clearest case: a mate a few units away with every rival far beyond him in the same direction. Passing to open mates is basic team play. Without it, matches look wrong and possession is wasted. The carrier should make that pass.

The team driver's `tryOvertake`, given a mate, decides whether the carrier hands the ball on. When it does, the receiving mate's brain switches to action 4 and runs for the pass. A pass is tried on only about one call in ten, so the chance alone cannot explain a carrier that never passes. The test of whether the mate is open (nearer to the carrier than every opponent) is probably comparing the wrong distances or the wrong positions, so a plainly free mate is rejected. I need to trace which positions feed that comparison and correct it there. Loosening the random gate or skipping the check would only hide the fault.

Edge cases: the carrier can be on either half, so the direction of "away" depends on the sign of the z coordinate. Opponents are reached through the team's `parent` nodes. A stale `candidate` on the team could short-circuit the decision, so the test clears it first.

For the test, I reuse the kick-off helper from the match tests. I run frames until one side's `current2` reports `isReadyWithBall`, then take the first mate in the team's nodes that is not the carrier as receiver. I place the receiver a sixth of 30 units from the carrier and every rival the full 30 units out in the same direction. I check that the receiver's brain is not already at action 4, then call `tryOvertake` up to 200 times, which is plenty for a one-in-ten try. It must end with action 4.